BluetoothCommManager still calls helpers under their old names: setTestParameter for applying the Bluetooth test parameters when opening a device or setting up a connection, and ClsUtils.createBond for pairing an unbonded device. Those helpers now live under new names elsewhere in the project, so this class needs to call them under those names. Connection setup and bonding should otherwise work exactly as before.

The class calls setTestParameter(true, …bluetoothParamNumber) in two places. One is tryOpenDevice, just before it clears mSetupConnectionSuccess and creates a ConnectThread. The other is the setup path, where a BluetoothCommParam is built from the XCP_ getters. When the bond state is BOND_NONE, the pairing branch calls ClsUtils.createBond(remoteDevice.getClass(), remoteDevice). The project has renamed these helpers, probably to setTestParam and a bonding utility called BondUtils, so these calls point at names that are going away. I only change the call targets. The arguments stay the same, and so does the order of calls: the test parameter is set before the connect thread starts, and a false result from createBond still logs an error. I am not adding wrappers or aliases under the old names, because that would keep two names alive for one thing.

Still to check: setTestParam and BondUtils.createBond need the same signatures and return types as the old helpers, and createBond's exceptions must still be handled by the surrounding try. The error log still says "ClsUtils.createBond fail." I may update that text to match. Other callers of the old names across the project also need a look. A test should show that opening a device still applies the parameter number, and that an unbonded device still triggers createBond.